Typing in the address field crashes or misbehaves when the Google Places request fails, for example when the service rejects the configured key. The suggestions dropdown should then show no predictions. It should not fail, and it should not show a half-updated list.

Right now performFiltering, which runs on a Filter worker thread, assigns the result of autocomplete straight to resultList and then reads resultList!!.size. autocomplete's result is nullable, probably null when the request fails. When that happens, the !! throws inside the filter. Even when the call succeeds, resultList is written on the worker thread while getCount and getView read it on the UI thread, so the adapter can report a list that the dropdown has not been told about.

I'll have performFiltering keep the predictions in a local value and treat null as an empty list. It then only fills FilterResults. publishResults, on the UI thread, copies results.values into resultList when values is present. The cast from Object to List<AddressResult> needs an unchecked suppression. A null constraint still leaves values unset, so resultList stays as it was and count stays 0, which matches the existing comment. I also need to update that comment to say that a failed request gives no predictions.

An empty result now sets resultList to an empty list and invalidates the dropdown. getCount should then return 0, though how it handles a null list still needs a look. To pin this down, the test configures a Places key that the service denies, types into etAddress1, and asserts that the adapter's getCount is 0.